When the splash screen is left before its countdown finishes, for example by pressing back, the countdown keeps running and can still jump to the next page. That navigation should not happen after the splash screen is closed. The stray jump opens screens nobody asked for and risks working on a dead activity.

In SplashActivity, a local countTimer is built and started with CountdownTime (3 * 1000L). When it finishes, it sets requestTime and calls jumpPage(). Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the callback still fires, calls jumpPage() on a finished activity, and the activity probably stays reachable until the timer ends. I could try to guard inside the finish callback with an isFinishing check. That leaves the timer running, though, and copies the guard into every callback. Keeping the timer in a nullable private field and cancelling it is cleaner.

So I store the timer in a splashTimer field. Before assigning a new one, I cancel any previous timer, in case this path runs more than once. I override onDestroy to cancel the timer and null the field before calling super. The branch that starts MainActivity directly never creates a timer, so the null-safe cancel covers it. A test should finish the activity mid-countdown and check that jumpPage never runs afterwards.